When the app's database is upgraded, the schema is not fully rebuilt. The old mode-info table and the achievement table survive, so recreating the schema can conflict with what is left behind. After an upgrade the game should start cleanly with fresh tables, including the initial mode data.

The upgrade path in DataBaseConfig's helper drops the app config table by name. For the mode info table, though, it passes DATABASE_ModeInfo_CREATE, the create statement, into "Drop table if exists". That produces a malformed drop, so the mode info table is probably never removed. The achievement table is not dropped at all. onCreate then runs against leftover tables and probably fails or keeps stale rows. I'll drop each table by its _TABLENAME constant, ModeInfo and Achievement included, before calling onCreate. I'm not adding per-version migrations, because the existing design already throws the data away and rebuilds.

The test boots GameActivity and uses an anonymous DataBaseConfig subclass to reach the protected members. It sets mCtx, opens, calls dbHelper.onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1, and closes. It then asserts through ModeInfoRule that EasyModeScene is startable. That shows the upgrade completes and the seeded mode rows come back.